Across the project, many `@Override` annotations carry a trailing comment that names the type being overridden, such as `// com.hihonor.auto.media.IDriveModeMediaDataListener` or `// android.app.Activity`. These comments repeat what the class declaration and the annotation already say. They clutter long listener classes. Some no longer match the class they sit in: the drive-mode activity extends `BaseActivity`, yet its `onCreate` comment points only at `android.app.Activity`. Please remove this noise everywhere so each override reads as a plain annotation. Behaviour must stay exactly the same, and the comments that explain real logic must stay.

In `DriveModeMediaListener`, every method that implements `IDriveModeMediaDataListener` has the annotation followed by `// com.hihonor.auto.media.IDriveModeMediaDataListener`. That covers `getUniqueTag`, the `onClient*` callbacks, `reset`, `initControlClient`, the two `Optional` getters, `updateMedia`, `updateDefaultMediaData` and `onExitDriveMode`. The class header already says `implements IDriveModeMediaDataListener`, and the compiler checks the `@Override`. So the comment tells a reader nothing new and adds a long fully qualified name to each line. The same pattern runs through the rest of the codebase: activities, services, views, Gson deserializers, anonymous `TextWatcher` and `ProfileCallback` instances, and the voice-state base class.

These comments are worse than redundant because nothing keeps them in step with the code. `HonorAutoDriveModeActivity` extends `BaseActivity`, yet its `onCreate` comment names only `android.app.Activity`. `HonorAutoSettingsActivity`, which also extends `BaseActivity`, lists both types. `PrivateMediaSearch.playFromSearch` names both `BaseMediaSearch` and `MediaSearchIntf`. The convention gives two answers for the same situation and will drift further as hierarchies change. A reader who trusts the comment can be misled about where a method is first declared.

I could correct each comment to name the right supertype instead of deleting it. That only restarts the drift problem, and the IDE already shows where a method is overridden. So I am dropping the trailing comments entirely and leaving a bare `@Override`. I am not removing the annotations, because they still make the compiler reject a method that stops matching a supertype signature.

The edge case to watch is the other comments near these annotations. Several methods have comments that explain real behaviour. In this file, `onClientPlaybackStateChanged` notes that an early return also skips the recommend card notice, `initControlClient` notes that the first metadata wins, `getActivityControlClient` is always empty in drive mode, and `onExitDriveMode` drops clients without calling `onSessionDestroy`. Elsewhere, `SafeActivity.finish` logs and swallows a `BadParcelableException`, and `CarRefreshPointView.onDetachedFromWindow` cancels its loops. All of these stay. I only remove a comment that sits on the same line as `@Override` and names a type.

Some annotations sit on abstract declarations, such as `BrainCallback.onResult`, or inside nested and anonymous classes. They are handled the same way. Method bodies, signatures and `throws` clauses stay as they are. Because the convention is spread across many files, I will sweep the whole project rather than fix only the ones I happen to notice. Otherwise the mixed style stays and new code keeps copying it.

No runtime behaviour changes, so there is no new logic for a unit test to check. The key check is that the project still compiles with every `@Override` in place, which confirms that each method still overrides what it claims to. Beyond that, a text search for `@Override //` across the sources should return nothing once the sweep is done. That search, or an equivalent lint or checkstyle rule if the build has one, is what would stop the pattern from coming back. Existing tests for classes like `DriveModeMediaListener` should pass unchanged, since none of the method logic is touched.